Our one-argument callbacks still go through an opaque single-method interface, `c9.c_2`, whose method is named `b`. That makes the UI code hard to read. It also means these callbacks are not standard Kotlin function types, so anything expecting a plain one-argument function cannot take them directly. The filter sheet's dropdown handlers, the episode-section handlers, the preference toggles and the other single-argument lambdas should all be ordinary Kotlin one-argument functions, called through the usual `invoke`. Callback behaviour should stay exactly as it is today.

In the filter sheet's composable body, each dropdown (Género, Año, Tipo, Estado, Audio) gets its handler the same way. The code builds a `FilterChangeAction` over `searchViewModel` and `filterState` with a selector from 0 to 4, stores it with `composer.a0`, and casts the remembered object to `c9.c_2` before passing it to `ComposeHelpers.FilterDropdown`. The cast names an unclear interface instead of what the value really is: a function from one value to a result. Sibling classes follow the same pattern. `StateSetterLambda`, `PreferenceToggleFunction`, `PlayerLambda` and `HeaderSpan` implement `c9.c_2` through a method `b`. Holders such as `EpisodeSectionRestart` and `ListScreenRestart` declare fields of that type.

I want these to use `kotlin.jvm.functions.Function1` with `invoke`. I could keep `c9.c_2` and just document it, or add an adapter that wraps one type in the other. Either way the mismatch stays, and every call site would still need a wrapper or a comment. Switching the implementors to `Function1` and retyping the casts and fields is mechanical and leaves nothing half-converted. In this file the change is limited to the five local casts plus the `Function1` import. The remembered keys, the `FilterChangeAction` arguments and the `$changed` values passed to `FilterDropdown` (6, and 54 for audio) stay as they are.

The casts are the risky part. A remembered value that does not actually implement `Function1` would throw `ClassCastException` at composition time. So `FilterChangeAction` has to implement `Function1` too; it probably does once its `b` is renamed to `invoke`, but I still need to check that. I also need to check that `ComposeHelpers.FilterDropdown`'s parameter type, and every place that calls `.b(...)` on these callbacks, moves to `Function1`/`invoke` together. Any leftover `c9.c_2` caller would break against the converted classes. Other consumers, such as `EpisodeSection`, `MoreScreen` and the Material switch, need the same review.

A test should build the filter sheet, pick a value in each of the five dropdowns, and assert that the matching field of `SearchFilters` in the view model updates. That shows each selector still routes to the right field. For the converted lambdas, calling `invoke` on `StateSetterLambda` with each variant should still write the state. Calling it with a value of the wrong type should still throw `ClassCastException`, as its comment documents.